Many static fields in `Resources` have names that say nothing about what they hold, and some are misleading. `animCursor`, `cursorAnim`, `cursorFrames`, `frameFrames`, `labelFrames` and `barFrames` are confirmation prompts. `pauseButton`, `buttonPlay` and `buttonMusic` are back or resume buttons. `soundGrid` and `redArmsAnim` are the About and Help text areas. Anyone reading the input handling or writing UI tests has to work out what each field really is. The fields should be named for the screen element they hold, and the ragged `=` alignment in the declarations should be made even. Behaviour must not change.

`Resources` is a bag of public statics shared by the canvas, the screens and the tests. Its prompt, button and scroll-area fields carry names unrelated to their role. In `GameCanvas`, the handler that moves focus between `leftButton` and `rightButton` on keys 16 and 17 does so on `animCursor`, which is clearly a yes/no prompt and not a cursor animation. When `appState == 15`, key 17 focuses `pauseButton`, a name that says nothing about that screen. In the about state, keys 3 and 4 scroll `soundGrid` and key 17 focuses `buttonExtraA`. `HelpTest` reads `scrollPos` from `redArmsAnim` to check the help page scrolled. Names like these make every call site a puzzle.

The cause is only naming; the objects and their wiring are fine. So I will rename the fields and leave their types, order and initial values as they are. Where usage already shows the role, I take the name from it. `animCursor` becomes `soundPrompt`, with `soundYesButton` and `soundNoButton` next to it. `cursorAnim` becomes `confirmPrompt`, `cursorFrames` becomes `restartPrompt`, `frameFrames` becomes `resetPrompt`, `barFrames` becomes `quitPrompt`, and `labelFrames` becomes `exitPrompt`. The yes/no button pairs take matching names: `confirmYesButton`/`confirmNoButton`, `restartYesButton`/`restartNoButton`, `resetYesButton`/`resetNoButton`, `quitYesButton`/`quitNoButton`, and `exitYesButton`/`exitNoButton`.

The back buttons get names tied to their screens: `settingsBackButton`, `levelsBackButton`, `setsBackButton`, `aboutBackButton`, `helpBackButton` and `pauseHelpBackButton`. The in-game pair becomes `resumeButton` and `pauseMenuButton`, and the two scroll areas become `aboutText` and `helpText`. Several of these roles I am inferring from where each field is created and focused. Before settling each name I need to check its construction site in the project, especially for the pairs whose order I can only infer.

I considered renaming everything at once, including `buttonExtraC` through `buttonExtraG`, `buttonExtraJ`, `buttonExtraK`, `buttonOk`, `buttonCancel` and the other generic `button*` names. I will leave those alone for now. Their names are vague but not misleading, and renaming fields whose role I have not confirmed would swap one guess for another. Keeping the scope tight also keeps this a pure rename that the compiler checks. Any reference I miss fails the build instead of misbehaving at runtime.

Every use must move with the declarations. `GameCanvas` needs its focus and scroll calls updated, for example `setsBackButton` in place of `buttonPlay` on key 17 after `intro.refresh()`, `resumeButton` when `appState == 23`, and `pauseMenuButton` in the game-screen handler. `HelpTest` must read `scrollPos` from `helpText`. The one risk the compiler cannot catch is a lookup of a `Resources` field by string name through reflection. The tests already use reflection, so I will search for such strings. The `scrollPos` lookup on `ScrollArea` is not affected. I am also fixing the `=` column alignment in the declarations. That is whitespace only: every initial value, such as `appState = 0`, `timeoutMs = 3000L` and `musicTrack = -1`, stays the same, and `loadBarBgImage` is simply too long to line up.

For testing, a clean build is the main check. After that, the existing menu tests should pass unchanged apart from the new names. `HelpTest` should still see the help text scroll down to a positive position on DOWN, drag back to a smaller value, and return to state 5 on RIGHT_SOFT. If a test drives the sound prompt at startup and the About screen's key 17, it would confirm that I swapped no two fields by mistake.